The class that holds the auth screens' toolbar include (layout_auth_toolbar: its root view and the ibBack button) is named `FormState`. That name suggests form validation state, not a view binding. Every auth screen binding (login, register, forgot password, create password, verification code) exposes its `toolbar` through this misnamed type. Please give it a name that reflects the layout it binds, in line with the other binding classes, so readers aren't misled. Keep its behaviour exactly as it is.

Today the toolbar holder `FormState` only stores a root `View` and an `ImageButton ibBack`. Its static `bind` looks up R.id.ibBack and throws a NullPointerException naming the missing ID if it is absent. Nothing in it is form state. The screen binding classes, like SignUpFormBinding here, declare a `toolbar` field of that type and call `FormState.bind(views[8])` inside their own bind. The name is the only problem. Most of the sibling classes follow the view-binding pattern of layout name plus "Binding", so `LayoutAuthToolbarBinding` matches layout_auth_toolbar and fits next to FragmentRegisterBinding and the others.

I'm renaming the class in place and leaving its fields, constructor and bind logic unchanged. I considered keeping a `FormState` alias or wrapper for a transition, but nothing outside these auth bindings and fragments seems to need the old name, so a clean rename is simpler. Every reference has to move together. In SignUpFormBinding that covers the import, the field type, the constructor parameter, the bind call, and the Javadoc, which should now say "toolbar's binding". The same goes for LoginFormBinding, FragmentRegisterVerificationCodeBinding, FragmentForgotPasswordBinding and FragmentRegisterBinding, and for the Kotlin fragments that build bindings by hand (CreatePasswordFragment, ForgotPasswordFragment). The view order in the bind arrays stays as it is. There's no runtime change, so a successful compile is the real check. A small test could still confirm that bind returns an object holding the given root and ibBack, and still throws when ibBack is missing.